Rank calculation fails when a time zone ID has no name in the time zone map, instead of treating it as GMT. Also, the console call that lists all provisioned TimeRanges hands out the live internal map. Callers should get a stable, independent snapshot.

In the ranking loop, `timeZoneMap.get(timeZoneId)` can return null when the ID is not in the map. The comment says `TimeZone.getTimeZone` falls back to GMT, but that only covers IDs it does not recognise. A null name probably throws rather than falling back, which aborts the whole computation. I substitute "GMT" explicitly when the name is null. That matches the fallback the comment already describes and keeps the rest of the loop unchanged. A test should pin down that a rank whose time zone ID has no entry is computed in GMT without an exception.

`getAllTimeRanges` returns `timeRangeMap` itself. A caller can mutate it and can read it outside the lock. I return a new `HashMap` copy taken under `lock.acquireReadLock()` and release the lock in a finally block. I still need to check that `HashMap` is imported. A test should confirm that changing the returned map does not affect the DAO.